The comeback bonus screen still talks to the old rewarded-video API. The rewards module now offers a reward ad manager with a different interface, and the standard RxJava 3 Kotlin extensions replace our own rx helpers. The bonus view model should move to the new manager and the standard subscribeBy, with no change in behaviour: the doubled reward is still granted after a video, the video state and the can-show flag still reach the UI, and state is still cleared when the view is destroyed.

ComeBackBonusViewModel depends on RewardedVideoManager and RewardedVideoState from the rewards package, and on a project-local rx.subscribeBy. It observes RewardedVideoResult emissions through state(...), the video state through videoState(null), and the can-show flag by reaching into adCanShowSubject directly. It requests a video with typeValue and campaignId = campaignEvent.id, and calls viewDestroyed() on teardown. The rewards module now exposes RewardAdManager and RewardState instead, so this file has to follow.

To keep the edit small, I import the new types under the old names with import aliases. The constructor parameter, the field and the rest of the class can stay as they are. Renaming everything would touch more lines for no change in behaviour. The calls map across: state becomes observeRewards, videoState becomes observeStateOf, and viewDestroyed becomes reset. observeCanShow() replaces the raw subject, which also stops callers from pushing values into it. subscribeBy comes from io.reactivex.rxjava3.kotlin, so the manager's streams are probably RxJava 3 types now. That needs a quick check, because the old local extension may have behaved differently on errors. The first subscription passes an empty onError, so an error still ends it silently, as the comment says.

The request is the delicate part. The new API asks for adType where the old one took campaignId. I pass campaignEvent.name. I need to confirm that the name is the identifier the new manager expects for tracking, and that nothing downstream still keys on the id. The Dagger binding for RewardAdManager and any other callers of the old manager also need checking. A test should pin down three things. Emitting a RewardedVideoResult produces the doubled reward. observeCanShow values reach rewardCancelState. viewDestroyed calls reset on the manager.